Several test classes each build their own simulated GPS fix by hand, setting position, accuracy, wall-clock time and elapsed-realtime time, and this code is repeated in DeliveryPageTest and the other location tests. Fixes should be built in one shared place, so every test gets the same fresh, well-formed fix and a future change to what a fix needs is made once.

DeliveryPageTest's fix helper builds a GPS_PROVIDER Location at the bus station (21.6724, 100.0224) with accuracy 6. It stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() and feeds it to the shadow LocationManager. LocationJobsTest and DrivingNavigationTest carry nearly identical copies, so if one copy forgets a clock the fix could look stale in that test alone. StubService is already the shared test helper these tests import, so I'll put a static factory there that takes latitude, longitude and accuracy and returns a Location stamped by both clocks. I'll have it return the Location rather than simulate it, because DrivingNavigationTest still has to set speed and bearing on the fix before feeding it in.

DeliveryPageTest then reduces to one call with its own coordinates and accuracy 6, which keeps its behaviour. The Location and SystemClock imports become unused and should go. LocationManager stays, since the helper still takes one. No new test is needed. The existing tests receiving fixes as before is the check.